The visitor goods detail list reads the goods model's attribute list, section order and guarantee data under names that no longer line up with the model's current field names, so the spec row, the custom section order and the guarantee rows are not driven by the data. The detail list should follow the model's current field names so those sections appear as intended.

When the adapter builds its rows, it adds the header item, then a type 2 row only when the goods carry a non-empty primary attribute list. Next it walks the section order and falls back to sectionTypes when that order is null. For a "guarantee" entry it adds a type 6 section plus a divider only when the guarantee object is non-null, and it always sets guaranteePos. Each of those checks goes through a field name that the goods model probably no longer uses: spuPrimaryAttrs, sectionOrder and continuousWaranty. Related code elsewhere is moving to names like buyCount, displayTags and action in the same way.

The fix is to point the adapter at the current names, spuAttrs, detailSort and guaranteeAd, and keep the logic exactly as it is. I will not add mapping or compatibility shims, because these are plain field accesses. I will also update the comment that mentions the guarantee field. The null and empty rules stay the same: there is no type 2 row for a null or empty attribute list, and a null order uses the defaults. guaranteePos is set even without guarantee data. Other places that read these fields still need a look. A test should cover three things: non-empty spuAttrs gives a type 2 row, a null detailSort gives the default order, and guaranteePos matches with guaranteeAd both present and null.